The note-list fragments disagree on the names of the shared HTTP callback hooks and list helpers. Some use onHttpStart and onHttpResult, others onRequestFinished, and the null-safe list helper is orEmpty in some places and safeList in others. The shared API now has one set of names. HotFragment has to follow it so that it still compiles and keeps resetting its list state on the right callbacks.

HotFragment implements HttpCallback and overrides onHttpStart(HttpEnum) and onHttpResult(HttpEnum, Object). Each override calls the interface default through HttpCallback.super and then switches on NOTE_LIST to turn the refresh spinner off. When it builds a page, it wraps data.getData() with ListUtil.orEmpty, so a null list counts as empty. Two of the sibling fragments use onRequestFinished and ListUtil.safeList for the same jobs. The shared callback now exposes onRequestError and onRequestSuccess, and the list helper is ListUtil.toList, so HotFragment's @Override methods and its helper call no longer line up with it.

I'm renaming the overrides and their super calls to onRequestError and onRequestSuccess, and switching to toList. I'm not keeping the old names as aliases, because that would keep the drift alive. The @Override annotations help here: any hook I miss fails to compile. toList has to keep the null-to-empty behaviour, otherwise a null first page would no longer clear the adapter. The comment in the error hook still talks about a request starting and needs a look. HotFragment's imports may also have to move to the new callback and util packages the other fragments now use, which I still need to check. A test should cover three things: a null first page clears the list, a null later page appends nothing, and NOTE_LIST stops the spinner through both onRequestSuccess and onRequestError.